In SampleImageView2, the image-loading chain schedules its work through the unclear `He.b_2` and `he.b_2` references, and the `close`/`isValid` helpers come from a `ui` package that is the wrong location. The view should use the standard RxJava IO and Android main-thread schedulers and the correct helper imports, matching the rest of the app.

Today the view builds its request from `size.x` and `size.y`, subscribes on `He.b_2.io()` and observes on `he.b_2.mainThread()`. These names are unclear and differ only in case, which makes them easy to mix up. The intent is plainly background work with results delivered on the UI thread, so `progressBar.show()` and `progressBar.close()` run there. I'll write the schedulers as fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. That matches what I'm doing in SettingViewModel, ChatViewModel and WalletViewModel, and it avoids new imports that could clash with anything else in the file.

The `close` and `isValid` extensions move to `app.ui`. `setOnSafeClickListener` stays under `ui`, and I still need to confirm it resolves there. Threading behaviour should not change. A test, or a manual check, should confirm two things: the subscribe lambda runs on the main thread, and the progress dialog closes on both success and error through `doFinally`.